The exception base class that wraps ANTLR recognition failures exposes fields and accessors with vague names: `index`, `info`, `source`, `descriptor`, `lookup()`, `getDescriptor()`, `getInfo()`, `setIndex`, `setInfo`. Readers can't tell that `index` is a parser state rather than a stream position, or that `info` is the offending token. Anyone who knows ANTLR's own RecognitionException has to translate each one in their head. The class should use names that say what each member holds, matching the vocabulary ANTLR users already know. Behaviour must stay exactly the same.

The class stores the recognizer, the input IntStream, the rule context, a state number, and the token that caused the failure. Both constructors start the state at -1 and then overwrite it with the recognizer's current state when a recognizer is given. `lookup()` asks the recognizer's ATN for the tokens expected from that state in that context, and returns null if there is no recognizer. That is exactly what ANTLR's RecognitionException does, but names like `index` suggest a position and `descriptor` suggests metadata, so the code misleads anyone reading or calling it.

I'll rename everything to the ANTLR terms: `offendingState`, `offendingToken`, `recognizer`, `input`, `getExpectedTokens()`, `getInputStream()`, `getOffendingToken()`, `setOffendingState`, `setOffendingToken`. Constructor parameters get renamed too, so the body reads consistently. I'm keeping the logic unchanged: the -1 default, the null check on the recognizer, the final modifiers on the setters and on the recognizer/input/context fields, and both constructor signatures. I considered keeping the old names as deprecated aliases, but two sets of accessors on one small class would add noise. A plain rename is clearer.

The risk is in callers. Every subclass and every error handler that reads `index`, `info`, `source` or `descriptor`, or calls the old methods, has to be updated at the same time, and I still need to check those. The fields are public, so direct field access elsewhere will break at compile time, which at least makes the misses easy to find. A test should build a subclass with a mock recognizer that reports a known state and confirm that `offendingState` picks it up. It should also check that a null recognizer leaves the state at -1 and makes `getExpectedTokens()` return null, and that the setters round-trip through the getters.